On the order detail screen, an order that comes back from the server with no menu lines probably does not display properly today. The screen should still show the order, and its item count should read zero, so that users can open such an order without trouble.

The order detail activity loads the order named in the DATA extra and fills the title with the invoice id. It builds the subtitle from several parts separated by " | ", one of which is the item count. That count is probably taken from the order's list of menu lines. When the reply leaves that list out entirely, it probably arrives as null, so the subtitle either fails to build or the screen breaks. I still need to check where the count is computed and whether the model gives a default. My plan is to treat a missing list as empty right where the count is taken, or in the model getter. Catching the failure afterwards would hide other problems.

Two cases matter here: a missing list and an explicitly empty array. Both should end up reading "0 Item". I also need to check the wording of the label so the test matches it exactly. The test should answer with a valid order that has an invoice id, status, payment type, name and bill detail, but no menu lines. It should wait until the title shows "INV-42", then assert that the subtitle contains " | 0 Item ".